Every activity built on FlyTitleBaseActivity keeps its layout id in a private constructor property. It then overrides getMLayoutId() only to return that value. The same boilerplate repeats across many screens. Each activity should supply its layout id once, directly, with no separate getter override.

Right now LtxSqj02Activity, like LtxSqj04Activity, TcMainActivity, RedActivity and the rest, takes `private val mLayoutId` with a default layout resource. It also overrides getMLayoutId() to hand that value back. The base class asks for the layout through that function, so every subclass carries two declarations for one fact. I want the base to expose an abstract `mLayoutId` property instead. Each subclass can then mark its constructor parameter `override val` and drop the getter.

That choice keeps the constructor defaults and the @LayoutRes annotation where they exist. It also keeps the one-liner per class. Moving the ids into a companion or a map would scatter them. The base change is a separate step: FlyTitleBaseActivity, or whatever it inherits from, needs the property declared and its own uses of getMLayoutId() switched over. I still need to check whether anything else overrides or calls getMLayoutId() before removing it. All subclasses must change together, or they stop compiling. The real test is that each screen still inflates its same layout.